In NormalCameraActivity, the FragmentTransaction that attaches the camera fragment to the root view is held in a local named `aVar`. The name says nothing about what it holds and makes the fragment setup harder to read. It should have a descriptive name, with behavior left exactly as it is.

The activity gives the makeup camera fragment its bundle and stores it in `cameraFragment`. It then gets the support FragmentManager and begins a transaction. It adds the fragment to `root_view` under the tag `name` and commits. The transaction lives in a local called `aVar`, an unclear name that hides its role. Anyone reading or changing the fragment setup has to stop and work out what `aVar` is.

I only want to rename the local to `transaction` and keep the three calls on it as they are: beginTransaction, add with the same container id, fragment and tag, then commit. Chaining the calls would also drop the awkward name, but a plain rename keeps the structure familiar and leaves less to check. The variable is local, so nothing outside this block needs to change. No test is needed beyond confirming the fragment is still added to the root view with the same tag.